Device scanning in the connect screen can stall. A stop reported by the system receiver never leads to a new scan, while a start reported by the scanner itself schedules an unneeded restart. The screen also cannot tell a BLE scan from a classic one. A scan that starts should only clear the result list, and every stop should be restarted.

Today onDiscoveryStatus takes bStart and bFromReceiver and forwards both to updateScanStatus. It branches only on where the event came from. Anything from the receiver clears the result list and does nothing more. Anything else goes down the restart path: startBleScan at once while the fast-connect dialog is showing, otherwise the delayed branch. So a stop from the receiver leaves scanning dead, and a self-reported start triggers a restart it doesn't need. The source flag is the wrong thing to decide on. What matters is whether the scan started or stopped, and which kind it was.

I am changing the callback to carry bBle and bStart, and branching on bStart. A start clears the list. A stop restarts, immediately under the fast-connect prompt or else after SCAN_DEVICE_INTERVAL. updateScanStatus gets the new pair so the view can show the BLE and classic state separately. The callback interface, every caller of onDiscoveryStatus and the view controller's updateScanStatus need the same signature, and the caller arguments need checking so the order is not swapped. Whether a classic stop should also restart through startBleScan still needs a look. Tests should cover three cases: a start clears the list without restarting, a stop with the dialog showing restarts at once, and a stop without it goes through the delayed restart.